The Family Sangam betting screen does not set itself up when it opens. The class declares its fields but has no creation logic. So the layout never appears, the market and game passed in by the caller are never read, the input and list views are never bound, and the add and submit buttons do nothing. The screen should load its layout, pick up market and game, wire its controls, and handle the back gesture, the way the other betting screens do.

FamilySangam extends BaseActivity and holds fields for the patti and digit inputs, the amount input, the bet list, the totals text views, the bet confirm view and a selection panel. Nothing ever assigns them, because the activity has no onCreate. Opening it shows nothing, and any later use of those views would fail. The sibling screens, such as RedBracket, jodi_bulk and choice_pana_spdp, are getting the same treatment. I'll follow their pattern rather than invent a different one. That means calling setContentView with R.layout.family_sangam, reading the "market" and "game" extras, and binding each view by id: first, second, amount, bet_list, bid_count, total_amount, bet_confirm. selectionPanel points at the same view as betSubmitter.

The add and submit buttons get the shared listener classes, ClickDispatcher and ViewClickListener, each keyed by an action number. Those numbers have to match the cases those dispatchers route to this activity, so I still need to check them. Back handling goes through a FamilySangamBackCallback on the OnBackPressedDispatcher rather than an onBackPressed override.

Unlike RedBracket and jodi_bulk, I won't register a lock-screen launcher or add onResume here, since this class declares no launcher field. A test should start the activity with both extras and check that market and game are stored and that every bound view is non-null. It should also check that tapping add and submit reaches the expected handlers, and that back goes through the callback.